The alteration memo GUI test acts as the SHO. It first rewrites the FIR's re-assignment row so the FIR appears in that officer's case list. It also checks messages only by looking them up in the resource bundle, and some checks use startsWith or contains. So a bad wording, a wrong concatenation, or a wrong key would still pass.

The test should instead act as the investigating officer IO1, to whom the registered FIR already belongs, without any database edits. It should also pin the exact English text users see, so wording regressions are caught.

Right now firWithCrimeDetails registers an FIR through FirFixture.registerFir and then runs an UPDATE on t_fir_re_assign. That update sets ASSIGN_IO_CD to 'PS0001', so the FIR appears when openMemo opens the menu through Gui.openMenu("showAlterationMemo"). The menu runs as whatever user openMenu logs in with, which the old Javadoc calls SHO1. That hand-edit of the assignment is a shortcut: the test is not exercising the flow a real user follows, where the FIR's own investigating officer opens the alteration memo for his case. Sibling tests such as the look out circular and extradition tests are moving the same way, to Gui.openAsIo and plain FirFixture.registerFir. So the shared helpers probably already give me IO1 as the FIR's assigned officer and a way to open a menu as him.

The fix is to drop the UPDATE, return the registered FIR directly, and open the search screen with Gui.openAsIo("showAlterationMemo"). I could keep openMenu and patch the assignment more carefully, but that keeps the test dependent on a database detail the application never produces that way. I still need to check that the registered FIR's crime details (BNS 303, theft / house theft) are recorded so that the FIR shows in IO1's recent list. The rowOf lookup on the last four digits of the FIR number in column 1 stays unchanged.

The message assertions are the other weakness. Comparing against TEXT.getString(...) only proves the code used some key. The success check uses startsWith, so trailing junk after the message passes. The reason-missing check uses contains, so any surrounding text passes. I will pin literal strings instead:
- "The alteration memo is saved."
- "Please enter " followed by the bundle's ReasonforAlterationModification label
- "Nothing has been changed. Please add or delete an act and section or a major and minor head."
- "This act and section have already been added."

For the reason prompt I keep the field label from the bundle. The label is a field name, not the message itself, and pinning the "Please enter " prefix plus the label exactly is enough. The BailTest change does the same: it checks literal English and drops the bundle entirely. Here TEXT is still used for the label and for FIR_Medical_Yes as the dialog answer, so the bundle import stays.

Edge cases: the exact-text checks depend on the English locale the TEXT bundle is loaded with. I need to confirm the literal strings match the current English properties, or the tests will fail on wording rather than behaviour. The rejection test must still prove nothing is saved. The row count of t_crime_act_section before and after disposing the popup stays as the final check. The duplicate act/section check on "303" only works because the registered FIR already carries BNS 303 in its crime details, which IO1's FIR must still have.

The class Javadoc and the helper comments need rewording: the memo is now done as the FIR's investigating officer IO1, and the FIR is one of IO1's cases rather than SHO1's. Nothing else in the file should need to move. The save-and-view test still checks ALTER_STATUS "A" on the new 43-379 row.

What the tests should pin down: the officer who actually investigates the FIR can find it and alter it without any fixture tampering. Each validation step shows its exact message, in order: reason missing, nothing changed, duplicate act and section. Each refused step leaves the act-section rows untouched.